The two model classes in the app.ui package have names that don't match what they hold. AppInfo holds a Bluetooth device: an address, a name and a selected flag. ClipboardEntry holds an installed application row in the app picker: package text, a label and a pinned flag. Anyone reading the pickers, adapters or tests gets misled and has to open the class to learn what a cast refers to. Please give both classes names that describe their contents. Every user, including the picker tests, should keep the same behaviour and compile against the new names.

Today SelectBluetoothDevices builds one AppInfo per paired BluetoothDevice, filling in name and address. SelectableItemAdapter binds each AppInfo's selected flag to a checkbox. ViewClickListener toggles that flag and collects the addresses of selected devices into the "VALUES" extra. In the app picker, SelectApplications keeps an ArrayList<ClipboardEntry>. SelectApplicationsAdapter, IconLoadTask and ItemClickListener all cast to ClipboardEntry, and ViewTextWatcher loops over ClipboardEntry items, to read text, label and pinned. Neither name has anything to do with its data, and "AppInfo" on a Bluetooth holder is the worse of the two because it suggests the other picker.

The fix is a straight rename. ClipboardEntry becomes AppEntry and AppInfo becomes BluetoothDeviceEntry. The fields stay as they are: text, label and pinned on one class, address, name and selected on the other. I considered only adding doc comments and leaving the names alone. That would still leave every cast site reading wrong, and the classes are plain holders with no outside contract, so renaming is cheap. I won't merge them into a shared type either. They carry different fields and feed different adapters.

Every reference has to move together, or the build breaks. That covers ViewClickListener's casts in the checkbox toggle, the pinned-package join and the address collection. It also covers the AppEntry[] array that IconLoadTask casts params to in mode 0. That cast throws ClassCastException on any other array type, so SelectApplicationsAdapter must create the matching array in execute(). The rename affects comments too: the IconLoadTask comment names the type, so it should follow. I still need to check the rest of the project, such as AppLoaderThread and MessageHandler, for remaining uses.

The PickersTest suite should keep proving the behaviour is unchanged, only written against the new types. The row helper and the ordering check cast adapter items to AppEntry. These tests cover com.example.beta sorting first and being pinned, com.example.alpha staying unpinned, and the list tap lookup. The Bluetooth tests cast to BluetoothDeviceEntry to check that only "Car" is preselected, and that selecting "Headset" returns its address. The test imports must change to the new names.